The names for reading and stamping a page's log sequence number differ from file to file. Some code says setPageLsn/getPageLsn, other code says setLSN/getLSN. The session accessor getCurrentLsn also reads as if it might return the next LSN, when callers use it as the previous one to chain log records. Anyone working on the tree, segment-file and namebase code has to keep several spellings in mind for one concept, and that makes redo paths harder to review. I want one consistent vocabulary for page LSNs and the session's last LSN across the storage layer, with no change in behaviour.

This file's extent tree stamps pages through `CachedPage.setPageLsn(lsn)` after every logged change. That covers leaf inserts, splits, root growth, child-key removal and root removal. The redo twins read `getPageLsn()` and, apart from the newly allocated page that the split and root-growth redos rewrite unconditionally, apply a record only when `lsn > pageLSN`, so replaying the same record twice does nothing. Before logging, the split, child-removal and root-removal paths grab `session.getCurrentLsn()` as `prevLSN`, and the split passes it to its log call to chain the new record to the one before it. None of this logic is wrong. The problem is the names. Elsewhere the same page operations are spelled `setLSN`/`getLSN`, and the latch and page-data accessors are also being moved to one vocabulary (`LatchTable`, `acquireRead`/`acquireWrite`, `acquireData`). Reading code across the storage layer means translating between dialects.

I am settling on `getLsn()` for reading a page's LSN and `writeLsn(lsn)` for stamping it. "Write" fits better than "set" because the value lives in the page image and goes to disk with it; it is not just a field on the cache object. For the session I am using `getLastLsn()`. "Current" is ambiguous, but every caller here reads it before producing a new record and keeps it as `prevLSN`, so "last" says what the value is. I could keep the old names as deprecated aliases. I would rather not: the old names would keep showing up in new code, and the point is a single spelling. The compiler will catch every caller I miss.

In this file the work is mechanical but wide. It touches every `setPageLsn` after a mutation in `splitLevel`, the root-growth path, both leaf-delete paths, `removeChildKey`'s caller and the root unlink. It touches every `getPageLsn` in `insertLeafKey`, `removeLeafKey`, the split redo, the root redo, `redoRemoveChildKey` and the super-page redo. And it touches the three `getCurrentLsn` captures. I must not reorder anything. In `splitLevel`, `prevLSN` is still read before `allocatePage`, and the pages are still stamped in parent, child, new-page order, each before its latch is released. The redo guards keep their exact comparisons and the `assert pageLSN != 0L` checks stay in place.

One edge case needs a look. For temporary segments the code writes `lsn = 0L` without logging and still stamps that zero onto the page. The renamed method has to accept a zero the same way the old one did. I should check that `writeLsn` in `CachedPage` carries no new precondition that rejects 0, and that it marks the page dirty the same way `setPageLsn` did. `getPageForRedo` and `getPageForUpdate` keep their current names here and I leave them alone.

Other code has to move with this. `CachedPage` and the session class need the renamed methods. The segment-file header code (set-limit, its redo, reset, allocation and its redo) and the B-tree and namebase code that currently use `setLSN`/`getLSN`/`getDataRef` switch to the same names. The same goes for the `LatchManager` to `LatchTable` move with `acquireRead`/`acquireWrite`. The log classes that take `prevLSN` probably don't care, but anything else calling `getCurrentLsn` has to be found and renamed too.

Since behaviour must not change, tests should pin down recovery semantics more than names. Redoing a leaf insert, a split, and a child or root removal twice in a row should leave the page equal to a single application, with its LSN equal to the record's LSN. A record older than or equal to the page LSN should leave the page untouched. A temporary segment's pages should still carry LSN 0 after inserts and removals.